The background box service, MoliheService, has no test showing that it promotes itself to the foreground when it is started. Without one, Android may stop the service and it would go unnoticed. We want a regression test in the home activity tests that pins down foreground behaviour.

The home activity tests cover the Helper movie data and Downloader.checkUrl, but nothing exercises MoliheService. Whether the service posts a foreground notification is the behaviour that keeps it alive on newer Android versions. If startForeground were dropped or put behind a condition, the service would quietly risk being killed and no test would catch it. I need a Robolectric test that builds the service, runs create and then startCommand, and checks that a foreground notification id was recorded.

Robolectric's service shadow exposes getLastForegroundNotificationId, and it stays 0 when startForeground is never called. So asserting that it is not 0 is enough. The check does not depend on the exact id, which I'd rather not hard-code. The service probably expects the local server, so I call TestServer.start() first, the same way the other tests probably do. Using it means adding an import of assertNotEquals.